The helper classes that hold a reference to the main Yggdrasil window store it in a field called `uwf`. The name is unclear and says nothing about what it holds. Readers should be able to see at once that the field is the owning window. The naming should also be the same across these listener and action classes.

CoverageTextAction keeps the Yggdrasil instance it gets in its constructor in a private field named `uwf`. On actionPerformed it passes that field to the static accessors Yggdrasil.getCovStatistics and Yggdrasil.getTestGenerator. It then sets the statistics field's text to the coverage summary. The behaviour is fine. The problem is only that `uwf` is an unclear name. DoubleClickListener and EdgeSelectionListener use the same name for the same purpose, so I am renaming the field to `window` in all three classes at once so they stay consistent.

This is a pure rename. The constructor parameter `w`, the static call pattern and the comment about the summary not updating itself all stay as they are. The field is private, so no outside code refers to it. Still, I should search for any other class that copies the `uwf` name. There is nothing new for a test to check. Existing behaviour, such as the summary text appearing after the action fires, should simply still compile and pass.